RankListAction, the profile picker action that lists ranks, gets Unit, Function1, Lambda, Intrinsics and CollectionsKt from unclear packages (hi, ii, qi, z, app.collections) instead of the Kotlin standard library. It should build against the real Kotlin runtime types, like the neighbouring profile and language handlers.

Today RankListAction extends a raw app.collections.Lambda and implements qi.Function1<Navigator, Unit> with hi.Unit. It uses ii.CollectionsKt and z.Intrinsics for its helpers. Those names don't line up with the Kotlin stdlib types that the other picker routes are moving to. ShowLanguagesRoute, ShowLanguageLevelsRoute and the header click handlers are all switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this file stays behind, its Function1 won't be the one callers expect.

The fix is mostly an import swap, and the class body should keep the same behaviour. kotlin.jvm.internal.Lambda is generic, and this class already declares Function1<Navigator, Unit> with type arguments, so I'll write Lambda<Unit> to match the return type instead of leaving a raw type. The sibling routes still extend raw Lambda; they probably compile fine but with unchecked warnings. I still need to check the body for any other leftover references to the old packages. A test should pin down that invoking it with a Navigator opens a picker with one item per rank, in list order, and that a pick is still passed to RankObservableMapper.